The generated data-binding classes, such as the cancellation confirmation binding, refer to the data-binding base class and library types through short, unclear names: methods like Q(), Y(), O(), U(), q(), i0() and d0(), types like f_2, m_2 and i_2, and a text setter reached as W.e_2.f. That makes the binding logic hard to read, review or change safely. These classes should speak the standard androidx data-binding API, with the usual method names, component type, observable type and text adapter, so that they line up with library documentation. Their binding behaviour must stay exactly as it is.

This binding holds four views: the scroll view, the value text, the action button and a fourth slot. The first constructor builds the bindings array with T(component, root, 4, includes, viewsWithIds). The second calls super with one watched local field, clears the view tags, then calls d0(root) and Q(). Q() sets dirtyFlags to 4 and calls Y(). O() reports pending work when dirtyFlags is non-zero. U() routes local field 0 to onChangeObservable, which accepts only fieldId 0. e0() accepts variable id 42 as the ConfirmationViewModel. q() takes a snapshot of the flags, registers the confirmation observable in slot 0 through i0, and pushes text through W.e_2.f under mask 0x7. Reading the code means mapping every one of those letters back to its role in the data-binding lifecycle by hand.

The problem is the vocabulary, not the behaviour. Nothing in this class is wrong at runtime. Every override and helper call, though, points at a base-class member whose name says nothing. The sibling bindings for the usage detail, the VeldeRia overview and the login email have the same issue and are being moved to the readable names together with this one. The comments in those files already describe the methods by role, such as "the cases in U" and "every mask in q()", which shows how much the short names cost.

I will rename to the standard androidx names and not add readable wrappers that forward to the short ones. The @Override annotations force the issue: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings only compile if the base class declares those names. Wrappers would leave two parallel vocabularies in place. So CancellationBinding, and the ViewDataBinding it extends, must expose these names in the same step. I still need to check that the intermediate base class does not keep an abstract member under an old name. The constructor type becomes DataBindingComponent, the observable becomes ObservableField, includes becomes ViewDataBinding.IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText. Each of these but IncludedLayouts needs an import.

Some behaviour must survive exactly. The full-invalidate value stays 4, and the masks 0x7 for text and 0x6 for the listener block stay as they are. setVariable still keys on 42, and the setter still calls notifyPropertyChanged(42) followed by super.requestRebind(). updateRegistration(0, confirmationText) still runs when the view model is null, so slot 0 is released rather than left pointing at a stale observable. A null observable still results in null text being passed to the view. ObservableField is used raw here, and the class-level @SuppressWarnings("unchecked,deprecation") already covers that, so I will not add generics.

Other places need the same treatment. The sibling bindings shown are moving to mapBindings, setRootTag, setContainedBinding and the adapter classes, and every remaining binding subclass has to follow, or it will fail to compile against the renamed base class. Comments that still name the old methods, such as "matching the cases in U" and "handled in U", probably need updating so they do not point at members that no longer exist. The INCLUDES.a(...) call in the usage detail binding keeps its short name for now and is worth a look as well.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. setVariable(42, model) returns true and another id returns false. Executing bindings with a model sets the value text from the observable's value. A null view model leaves the text null. Changing the observable marks the binding dirty and triggers a rebind that refreshes the text.